The reward request object is filled with different field names at each call site: the sign-in bonus uses rewardNum, coinCount, cashAmount, rewardType and sceneName, while other dialogs use their own names. The sign-in reward dialog should fill the request with the same field names used everywhere else, so every caller talks to one consistent request shape.

In the sign helper, the RewardRequest for the sign-in dialog gets its reward from signedInfo.getRewardnum(). The two balances are read from GoldInfoManager through getCoinCount and getCashAmount. It also gets type 3, pgType "bignormal", scene name "bigqiandao" and showAd true. Its field names (rewardNum, coinCount, cashAmount, rewardType, sceneName) do not match the names the other dialog helpers and RewardAdLoader are moving to: coin, totalGolds, totalMoney, type and gameType. The request class is being unified, so these old names will stop compiling.

I'm only renaming fields here. The values stay the same: getRewardnum, getCoinCount and getCashAmount, with type 3 and "bigqiandao". The comment about balances being read after the sign request returns still applies. pgType and showAd already use the shared names. A test should check that coin equals the signed reward, that totalGolds and totalMoney carry the balances, that type is 3 and that gameType is "bigqiandao". I should also check that no other caller still sets the old names.